Apps pinned to the start menu are saved to preferences, but the start menu never displays them. Opening the menu should show the pinned apps as tiles that launch on tap, so that pinning has a visible, usable result.

Today the start menu only lists every installed app. "Pin to start menu" writes the package into the "start_menu_apps" preference and nothing more. That is why the RecentAppsTest check for pinning can only read that stored string. Search builds a filteredTiles list but never shows it anywhere. I am adding a tiles grid to the start menu, bound to PreferenceHelper.getStartMenuApps. I reload that list every time the menu opens, not once at startup, so a tile pinned since the last opening appears. Search narrows the tiles, and clearing the text restores the full set.

Tapping a tile launches through the same path as the app list: the launch is recorded and the menu is hidden. A tile for an app that is not installed opens its store page instead, as the desktop does. The recent-apps test should now open the start menu, tap the "Chat" tile in the tiles RecyclerView, and assert that com.example.chat was started. That checks the user-visible result instead of the stored string.